ProfileFragment no longer lines up with the APIs of the classes it calls, which have been renamed across the project. It calls the old names for the biometric-not-registered message, for the title and content labels in the disclaimer popover, for the call that persists app info after a toggle, and for the table config passed to ProfileAdapter. The profile screen should build and behave as before: the same message, the same popover text, settings kept after a toggle, and the same rows in the list.

Several collaborator classes have been reworked, and ProfileFragment still uses the old names in four places. MessageDialogs.showMessageIfNotEmpty is called when the biometric check fails. The popover's titleViews fields are used as titleLabel and contentLabel. app.appInfo.refresh() runs after the toggle cases, and the comment says UpDown, ConfirmOrder and Biometric are the only ones that reach that line. The ProfileAdapter is built from views.tableView.tableConfig.rowStyle. The sibling fragments make the same kinds of move: OrderBookFragment now builds its adapter from tableView.views.listView, and the dialog and listener calls there change name too. So this is part of the same rename sweep, not a behaviour redesign.

The fix is to move each call to its current counterpart. The biometric message becomes MessageDialogs.showMessageSimple. The popover labels become titleViews.titleView and textView. The post-toggle call becomes appInfo.saveState(). The adapter now takes views.tableView.viewHolder.listView instead of a row style. The biometric string is a fixed resource, so the switch from "if not empty" to a plain show probably changes nothing the user sees. Still, I should check that LBL_BIOMETRIC_NOT_REG always resolves to text. I also need to confirm that saveState() really persists the toggled setting, since the refresh() it replaces may have done more.

The adapter's constructor now takes a list view rather than a style, so I should check that ProfileAdapter still styles its rows correctly. A test should check three things. Turning biometric on with no biometrics enrolled shows the message and leaves the switch off. Each toggle keeps its value after the fragment is recreated. The disclaimer popover shows the menu label as its title, or an empty title when the label is null.